The periodic table fragment never receives its analytics helper. The activity's fragment injection entry point does nothing for it, so the field stays unset. That breaks any event logging from the periodic table screen. The fragment should be injected with the app-wide analytics helper like any other injected fragment.

Today ActivityComponentImpl.inject(Object) has an empty body. Every fragment passed in is ignored, including PeriodicTableFragment, whose analyticsHelper field needs filling. The PeriodicTableFragmentInjector interface is also getting an injectPeriodicTableFragment method. Since this component implements the fragment injectors, it has to provide that method, which makes this the natural place to assign the field.

I'll dispatch on type inside inject: an instanceof check for PeriodicTableFragment that forwards to injectPeriodicTableFragment. That method reads the singleton component's analyticsHelper provider and assigns the result, so the fragment shares the application-scoped instance instead of building its own. The doc comment already asks for one case per fragment with injected fields, so other fragments simply fall through untouched. A test should check that injecting a PeriodicTableFragment sets analyticsHelper to the singleton instance and that any other object passes through unchanged without error.